The sleep standards table uses bare magic numbers. A -1 means "no value" for the nap-related fields, and 10000.0 stands in for "no upper age limit" on the oldest bracket. A reader can't tell these are sentinels, and they can drift from what the rest of the app treats as empty or unbounded. The table should express those meanings through the app's shared definitions so every consumer agrees on them. The factory also has some redundant syntax that should be tidied.

In SleepStandardsViewModel, the last two SleepStandard entries fill their final two ranges with Range.create(-1.0, -1.0) and Range.create(-1, -1), which mean "not applicable". The last entry's age range is Range.create(60.0, 10000.0), where 10000 really means "and up". MetricsUtils already exposes companion constants EMPTY_VALUE and INFINITY_VALUE. Any code that checks for these sentinels probably compares against those constants, so hard-coding the literals here risks a silent mismatch if the constants ever change. I'll import both constants and use them directly. The double-typed ranges call .toDouble(), and the integer range takes EMPTY_VALUE as is. That implies EMPTY_VALUE is an integer type, which I should confirm. It also means INFINITY_VALUE's exact numeric value now decides where the oldest bracket ends, and that may not be 10000, so I need to check it. The other brackets keep their literal values because they are real data, not sentinels. In the Factory, SleepStandardsViewModel((application)) has redundant parentheses, so I'll drop them.

A test should check that a date far beyond 60 still falls into the last bracket. It should also check that the EMPTY_VALUE fields in the last two entries are recognised as empty by whatever code reads them. Lookups for the earlier brackets should return the same results as before.